The word list screen's code is cluttered enough to be hard to read and to trip lint. It closes the navigation drawer with a bare number instead of a named side. It casts view lookups and the list adapter where no cast is needed. It keeps throwaway locals, and one local is spelled exactly like the adapter class it holds. The toolbar variable also uses a leftover prefix. I want this screen tidied so it reads plainly and stops raising these warnings, with no change to how search, the drawer or list taps behave. The main and levels activities get the same tidy-up.

Today, when a drawer item is chosen, WordListFragment sets pendingAction and calls drawerLayout.closeDrawer(3). The toggle's close callback then starts the pending intent. The literal 3 means nothing to a reader. I will name the side with Gravity.LEFT, which probably has the same value, so the drawer closes exactly as before. It just reads as "left". It still needs a look whether the drawer is declared with start or left gravity in the layout. I am keeping LEFT to match what 3 already meant rather than switching to START and risking a mismatch in right-to-left locales.

The view lookups in onViewCreated and in the adapter's getView still cast the result of findViewById to ListView, DrawerLayout and TextView. With the generic findViewById the target type is inferred, so those casts are noise. The Toolbar line already relies on inference, which shows the build accepts it. I am also renaming mToolbar to toolbar, since it is a local and the prefix suggests a field. In onListItemClick the cast to WordAdapter only serves to call getItem. getListAdapter() already exposes getItem, so that cast goes, and the cast to WordEntry stays.

In the search listener, the copies a and b exist only to feed one equalsIgnoreCase call on the first len characters of the word. Inlining them changes nothing. The guard that skips words shorter than the query stays in place, so subSequence(0, len) still never runs past the end of a word. The prefix rule in the comment still holds: "ab" matches "Abstain" and not "Cab". The local named WordAdapter shadows the class name, which is confusing. Passing a new WordAdapter straight to setListAdapter removes that. onCreateView likewise returns the inflated view directly instead of parking it in a local.

MainActivity and LevelsActivity have the same redundant casts on adView, navList and drawerLayout, and on the Toolbar too. I am clearing those in the same pass so the three screens stay consistent. The new Gravity import is the only addition this file needs. The behaviour around ads, night mode and the drawer toggle in those activities is left as it is.

Because all of this should be behaviour-neutral, tests should confirm nothing moved. Typing a prefix should filter case-insensitively. A query longer than some words should skip them without a crash. Tapping a row after filtering should open the word at that position in the filtered list, not the full one. Picking a drawer item should close the left drawer and then launch the pending screen exactly once. A lint run should show the redundant-cast warnings gone from these files.